The advisory messages screen handles a failed pull-to-refresh badly. If the server is unreachable or sends a reply it cannot parse, the user gets no explanation. The refresh header stays stuck on "正在加载...", and the list cannot be pulled again. A just-sent message with no answer yet can also break loading of the whole list. The wanted outcome is a "网络连接失败！" toast on failure, a header that retracts, working later pulls, and unanswered messages that show with an empty reply.

The callback that loads advisory messages reads every field of each entry with getString. One entry missing a field, such as returnMessage on a message nobody has replied to yet, throws JSONException. The catch block is empty, so nothing tells the user, and onHeaderRefreshComplete is never called. The error branch that toasts result.getMsg() also leaves the header in place. Either way the pull view probably stays in its refreshing state, which would explain why a second pull does nothing.

I'll switch the field reads to optString, so a missing field becomes "" and the unanswered message still shows. I'll leave the array walk strict, so a truly malformed reply still lands in the catch. The catch then shows "网络连接失败！" and completes the header refresh, and the non-success branch completes it too. I'm choosing optString over wrapping each entry in its own try, because one missing reply should not drop the whole row. Whether a stopped server actually reaches this catch or goes down some other failure path in the HTTP helper still needs a look.

The tests should pin down both sides. In the send test, the new message at position 12 must have an empty getReciveContent. In a new test I load the ten messages, stop the server, and drag the pull view. Then I wait for the failure toast and check that "正在加载..." no longer shows anywhere. After restarting the server on the proxy port and pulling again, the list should reach 12 entries.